The record button's click handler shows its "max length reached" toast using redundant casts and a bare integer for the duration, with a comment to explain what 1 means. It should read plainly, with named constants, like the other listeners being tidied now.

When the selected media's total count is not below maxMovieSeconds, the handler calls Toast.makeText with VideoActivity.instance cast to Context, the string cast to CharSequence, and (int)1 for the duration. A comment explains that 1 means LENGTH_LONG. The casts add nothing: the instance can be passed as a Context already, and getString returns a String, which is a CharSequence. The magic number only makes sense because of the comment. I'll pass the arguments directly and use Toast.LENGTH_LONG. Then both the comment and the Context import go.

The behaviour stays the same: same condition, same string resource, same long duration. The same cleanup fits the sibling listeners that use literal setResult and setVisibility values and cast CharSequence, so I'll apply it there too. No new test is needed. At most, I'd check that the toast still appears for long once the limit is reached.